The main activity and its ad, bridge and config helpers are cluttered with redundant Kotlin: throwaway temporaries that are used once, extra parentheses around casts and assignments, and a non-null assertion on the comment interval even though the config value is meant to be required. This noise makes the code harder to read and review. The code should be tidied into idiomatic Kotlin without changing what it does at runtime.

Right now MainActivity carries several leftovers. The interstitial callback copies `it` into a nullable local before calling show, removeLoadingView wraps `loadingContainer?.parent` in a second pair of parentheses before the ViewGroup cast, `bridge.handler` is assigned a parenthesised `handler`, and onWindowFocusChanged stores the splash drawable in a variable only to cast it on the next line. None of this changes behaviour, so I can collapse each one in place: `it?.show()`, one set of parentheses around the cast, and a direct cast of `splashImage?.drawable` to AnimationDrawable. The casts keep the same semantics, so the existing comment about a null or non-animation drawable throwing still holds.

One change with type consequences is maybeShowGradeDialog. It uses `commentInterval!!`, and the comment says this throws when the config lacks the value. Dropping the assertion only compiles if `commentInterval` is declared non-null in HZConfig, so that declaration needs a look and probably has to change, and the same goes for `adInterval` in AdHandler, where the chain becomes `activity!!.configManager.config.adInterval`. I'll trim the comment to just the part about marking graded before showing, since that ordering is still what limits the dialog to one appearance.

The same tidy-up applies to the neighbours: JsBridge's `what=(1)` style assignments, the temporaries in ConfigManager, and AdUtils building an intent with a string action and then setting ACTION_VIEW again. A test should pin down that the grade dialog still shows only once the launch count reaches the interval and not before.